The login error navigation can crash when a login error arrives after the fragment has detached but is still weakly referenced. Looking up the context or resources throws instead of quietly giving nothing. Error handling should skip navigation in that state, not bring down the app.

Right now `currentContext` calls `requireContext()` on the fragment held in `fragmentRef`. The property is typed `Context?`, and the comment says it throws when the fragment is still referenced but not attached. So a late callback crashes, even though callers treat null as "nothing to do". `resources` reads `fragment.resources`. As far as I know that also goes through `requireContext()`, so it throws in the same way. The fix is to use the nullable `context`, and to get resources through `context?.resources`. A detached fragment then gives null for both, the same as a collected one. I'll update the comment to say that. The sibling `LoginErrorNavigatorImpl` already reads `context` nullably and is getting the same resources change, so the two stay consistent.

`navController` still uses `findNavController()`, which probably throws too if the fragment has no view or nav host. That needs a look, but I'm leaving it out of scope for now. A test should build the navigation with a fragment that is not attached and trigger an error. It should check that nothing throws and that no navigation happens. A second test should check that an attached fragment still navigates as before.